On the phone login screen, if the device is rotated while the code-entry step is showing, the page comes back on the code step for the same number. A resend from that restored page, however, does not count down again the way it does before the turn. After a rotation, a resend should disable the button, show the "Resend in 00:30" countdown, and re-enable "Resend OTP" when it ends, just as it does before rotating.

Today ZomatoActivity saves only the phone number when the code step is visible. On restore it shows the code container again, but it sets up nothing about the resend countdown. Resend stays wired to requestOtp with resendOtpCallback, which is meant to restart the page's own timer. On a fresh activity, loginPageMetaData.retryInterval and countDownTimer are probably never set up. Restarting the timer then does nothing, so the button never shows the countdown text. I plan to save retryInterval next to the phone number. On restore I read it back and rebuild countDownTimer with resendCountDown(retryInterval * 1000L), so the existing callback has a timer to restart. This is better than special-casing the callback, which would duplicate countdown logic the page already owns. I store the interval even when the code step is hidden. That is harmless, because it is read only when a phone number was restored.

The test should go through the whole flow. Send a code and wait for the code container. Idle the main looper past the first countdown so resend is enabled. Recreate the activity and check the resend button is shown. Click it and wait for loginInProgress to clear. The button should be disabled and read "Resend in 00:30". After idling another 31 seconds it should be enabled and read "Resend OTP". That pins both the restart and the end of the countdown after the rotation.